The VMAP ad break mapping still uses the old ad source config type and the old `adSources` argument on ad items. Since the ad model has moved to the new source config and ad item shape, this code no longer lines up. It needs to build its ad items against the new model so VMAP breaks keep reaching the ad schedule.

Right now `VmapAdBreakMapper` imports `AdSourceConfig` from the ad package. For each break it builds an `InternalAdItem` with `adSources = listOf(sourceConfig)`, one source per item. The ad model now exposes `SourceConfig2`, and the item's parameter is `sources`. The mapper is probably built against a type and argument name that have been replaced. I could rename every `AdSourceConfig` reference in the mapper, but importing `SourceConfig2 as AdSourceConfig` keeps the rest of the file as it is and the change small. I'll do the same in `VmapAdUtils`, which also moves to `AdSource2.VastAdSource`, the `app.ads.models` `VastResponse`, and `ImaConfig2` when copying IMA configs. The position and duration handling stays the same, including the infinite offset for post-roll and percentage breaks when there is no duration.

A test should load a real VMAP through the ad client and check that its breaks reach the ad schedule, each with a single ad source. It should also check that each break's VAST resolves to a linear ad, and that an empty or broken VAST gives an error rather than an ad.